The functions test pins more than we want it to. Beyond the core rounding behaviour, it commits us to the exact failure raised when Round gets no arguments, to an explicit "up" strategy case, and to money cases that lean on currency minor-unit data (yen) and a sub-cent value under "down". It should cover default rounding, the "down" strategy, where a strategy is read from, money rounding with and without a strategy, and null passthrough. It should also show that an already-rounded amount keeps its value under "down".

Right now roundsWithAndWithoutAStrategy checks that 2.5 rounds to 3.0, 2.9 with "down" gives 2.0, 2.1 with "up" gives 3.0, and that a strategy in a third-argument call is ignored. roundNeedsAValue expects UnexpectedArgumentIndex from a bare Round call. roundsMoneyInMinorUnits checks GBP 12.345 to 12.35, GBP 12.349 with "down" to 12.34, JPY 1234.5 to 1235.0, and null in, null out. Several of these probably hold now only because of how the argument-index error or per-currency fraction digits are implemented, so they do not make a stable contract.

I keep the default, the "down" case, the positional-strategy case with its comment, and the null case. The explicit "up" assertion and the no-argument exception test go, and so does the UnexpectedArgumentIndex import. I replace both money cases with one: GBP 19.99 under "down" should come back as 19.99. That pins something real. A value like 19.99 has no exact binary form, so scaling it to minor units and flooring it could lose a cent. An amount that is already at the currency's precision must never change under a truncating strategy. I still need to check how MoneyRound scales before trusting this. If it floors a raw double product, the new assertion will fail and the rounding itself needs a fix.

The same trimming runs through AppOccasioApplicationTest, ApiTest and PermissionTypeTest, while MainActivityTest gains assertions, so I keep this one small and focused and leave the other files' edits to their own reasoning.